The section comments in the test helper class TestData still point to work batches ("Issue 8", "tests-6") that mean nothing to a reader today. They should instead say plainly what each group of helpers covers, so the shared test code stays easy to navigate.

In TestData, two section headers group the helpers. One reads "Issue 8 (settings rows, data packs, update checks): small shared helpers". The other reads "Helpers added for the back-navigation and route tests (tests-6)". Both describe when and why the helpers were added rather than what they are for, and the issue and batch tags carry no meaning for someone reading the class later. I am rewriting them as plain topic headers: "Settings rows, data packs and update checks" and "Back navigation and the route". That keeps the grouping that helps navigation and drops the history. Removing the headers entirely would lose the grouping, so I am not doing that.

This touches only comments, so the helpers such as settings() and settle() and their behaviour stay as they are. No test needs to pin anything down, and a compile check is enough. Alongside this, duplicate and unused imports are being tidied in other files, which is the same kind of housekeeping.